The attendance summary screen builds its work-location and travel-allowance cards through their own one-off content classes that duplicate shared slot content used elsewhere in the attendance screens. These copies should go, with the screen using the shared content like its siblings do. The cards must look and behave exactly as they do today, including the admin-only behaviour and navigation from the travel allowance card.

In `AttendanceSummaryContent`, the "工作地点" card wraps a `WorkLocationContent(isAdmin, locator, formState, summaryState)` in `Y.f_2.b(49999906, ...)`. The "差旅补助" card wraps a `TravelAllowanceContent(row, launcher, formPicker, scopeState, context, navigator, summary)` under key -110622414. Both are passed to `StatusComposables.showErrorAlert`. The same consolidation is happening elsewhere: `TagSectionLambda` now builds its month grid with `AttendanceScreen`, the month callbacks use a single `FieldUpdater`, and `WorkReportSection` builds `AttendanceSummaryContent` directly. So these two classes become redundant. I point the work-location card at the four-argument `AttendanceScreen` and the travel card at `ScreenSlotContent` with the same seven arguments in the same order.

`ScreenSlotContent` takes the navigator as `C1.J`, while the field here is stored as `Navigator`. I cast it, the same way `TagSectionLambda` casts `this.navigator`. The object held in `dateState` is probably always a `C1.J`, but I still need to confirm that, because a wrong assumption only fails at runtime with a ClassCastException. I keep the group keys, titles and flags (24582, 14) unchanged so recomposition identity stays stable. A test should render both cards for admin and non-admin users, check the section titles, and exercise navigation from the travel allowance card. After that I delete the old classes and check that nothing else references them.